The scroll gesture helper in the Atmos screen code works, but its overscroll handling is hard to follow. The configuration it reads from the composition, the effect it builds from that configuration, and the modifier it pulls from the effect all go by short, unclear names, and the modifier comes from a bare `d()` call. I want this path written against the standard Compose overscroll types and their named accessors. Scrolling, clipping and stretch/glow behaviour on Android must stay exactly as they are today. The goal is code that reviewers can read and safely change.

Today `applyScrollGestures` reads a value of type `q0_2` from the composition local `r0_2.a`. If that value is non-null, it remembers a `t.o` built from the Android `Context` and that value. The remembered object is rebuilt only when `composer.f(context) | composer.f(tileResult)` reports a change, or when the slot still holds the empty marker. If the value is null, it falls back to `t.p0_2.f`. The chosen object is stored as a `t.s0_2`. Its `d()` result is chained onto the modifier after the orientation-dependent clip, `A_2.c` for vertical and `A_2.b` otherwise. From the arguments and how they are used, these are almost certainly an overscroll configuration, the Android edge-effect overscroll effect, and the effect's modifier. None of that is visible from the names, so the whole block reads as opaque.

I plan to type the local as `OverscrollConfiguration`, construct `AndroidEdgeEffectOverscrollEffect`, hold the result as `OverscrollEffect`, and call `getEffectModifier()`. I am not adding a new wrapper or helper. The control flow, the remember keys, the group markers (`1586021609` and `1586120933`) and the clip-then-effect order stay the same. The only difference is that the types now say what they are. The other files that change alongside this one probably carry the matching type definitions, so these references resolve.

A few things still need a look. The fallback `t.p0_2.f` keeps its name, and it now has to be assignable to `OverscrollEffect`. I need to confirm its declared type agrees, or the null branch will not compile. I should also check that `r0_2.a` really provides `OverscrollConfiguration`, because the cast to that type is unchecked at this point. The method that used to be `d()` must be the same member that is now exposed as `getEffectModifier()`. The remembered value's cast has to match the type I construct. Otherwise a stale slot would fail at runtime instead of at compile time.

A test should pin down three things. First, with a configuration present, the effect is created once and reused across recompositions until the context or the configuration changes. Second, with no configuration, the fallback effect is used. Third, the effect modifier is applied after the clip for both orientations. Beyond that, the existing reverse-direction rule for right-to-left horizontal layouts should behave unchanged.